Searching the country list pairs the wrong flags with countries. Multi-word names are the clearest case: "sri lanka" finds the country "Sri Lanka" but not its flag, so every flag after that point shifts onto the wrong row.

The country detail dialog has a related problem. When a country has no entry for some field, the dialog keeps showing the value from the country opened before it, and "locate on map" can send the previous country's coordinates. Each search row should show its own country's flag, and the dialog should show only data that belongs to the country that was opened.

Right now searchCountry builds two lists independently. temp1 holds names from allCountries that contain the trimmed, lower-cased query. temp2 holds names from flagNames that match the same test, each with ".png" appended. Both lists are sorted on their own and handed to countriesAdapter.updateList. Nothing ties an entry in one list to the entry at the same position in the other. Flag names keep their underscores, so a query containing a space matches the country name but not the flag name. The lists then differ in length and every later row gets the wrong flag. Sorting underscores against spaces can also order the two lists differently.

The fix I want is to make temp1 the only source of truth. I filter and sort the country names, then build each flag file name from its country by swapping spaces for underscores and appending ".png". That lines up with names such as "Sri_Lanka.png" under country_flags/. I could keep the flag filter and convert underscores to spaces before matching. That would still leave two lists sorted separately and only assumed to line up. Passing paired objects to the adapter would need its updateList signature changed, which is a larger change. Deriving the flag from the country keeps the adapter as it is and makes misalignment impossible. The flagNames loop is no longer needed here, though flagNames is probably still used elsewhere, which needs a look. One edge case is a country whose flag file doesn't follow the underscore convention; such a row would point at a file that doesn't exist, so the asset names should be checked against allCountries.

In the detail dialog, each field is filled by a linear scan that matches "country" exactly, first match wins. When nothing matches, nothing writes the view, so the old text stays. I'll clear every detail TextView (capital through iso) right after setting the name, and reset latitude and longitude to null before the scans. The comments about stale values and about coordinates staying null "until a country has been opened" become wrong, so I'll update them, including the locateOnMap doc. After this, the coordinates are null whenever the last country opened has no entry.

With the reset in place, locateOnMap can send null "cLat"/"cLng" extras for any country that has no entry, not only before the first lookup. The receiving screen's handling of null extras still needs a look.

A test should pin down three things. A search for "sri lanka" yields exactly "Sri Lanka" paired with "Sri_Lanka.png". The two lists always have equal length and matching positions for any query, including an empty one. Opening a country with full data and then one lacking, say, a capital or coordinate entry leaves that field empty and latitude and longitude null.